GifDrawable exposes start, stop and isRunning through Animatable, and keeps a running flag and a resettable start time. These look unused: the drawable starts itself in its constructor and nothing appears to stop or restart it. That extra API and state makes the class harder to read and suggests controls that do nothing useful. GifDrawable should simply animate from the moment it is created whenever the platform can decode the GIF, and otherwise show the first frame. Similar dead members elsewhere in the project should go too.

Right now GifDrawable implements Animatable. Its constructor decodes the first frame and, if Movie gives a positive duration, keeps the movie, then calls start(). start() stamps startTime, sets running to whether a movie exists, and calls invalidateSelf. In draw, the movie's time is the elapsed time since startTime modulo the duration, and invalidateSelf is called again only while running is true. stop() clears the flag. So in practice running is true exactly when a movie exists, unless someone calls stop().

The animation start is never reset after construction. So I can make startTime a final field set when the object is created, and have draw always call invalidateSelf on the movie branch. I'm dropping Animatable altogether rather than keeping empty stubs, because stubs would still advertise control that doesn't exist. Before that I still need to search for callers of start, stop, isRunning, and for instanceof Animatable checks on this drawable. If any exist, they would break or behave differently, since the loop can no longer be halted. Losing the constructor's invalidateSelf is probably harmless, because no callback is attached at that point.

When movie is null, draw still paints firstFrame and does not invalidate, as before. The same cleanup covers the unused getCurrentPage in PDFView and the direction field in AdsDialog, which showAd stores but nothing reads. A test should check three things: the movie branch schedules another draw, the no-movie branch does not, and the frame time is measured from construction.